The interface holding the dependencies of the analytics/ads event code is called ServiceLocator3. The name says nothing about what the interface provides or who uses it, which makes the service container's long list of implemented interfaces hard to follow. It should get a descriptive name.

ServiceContainer implements a long list of small dependency interfaces, and one of them is ServiceLocator3. Its doc comment says it holds "components needed by the ads subsystem", and it declares getAdsInfo among other members. AnalyticsEventDelegate uses it by delegating ServiceLocator3 to its ServiceContainer. That delegate builds analytics events and queues them. Because the numbered name hides what the interface is for, I am renaming it to AnalyticsEventDependencies. That fits the existing pattern in the same list, such as SessionDependencies and CatalogueDependencies. A name tied to ads would also fit the doc comment, but the interface's main consumer is the analytics event delegate, so I name it after that.

This is a pure rename. The interface file moves to its new name and its members stay as they are. ServiceContainer's supertype list and the delegation in AnalyticsEventDelegate both switch to the new name. Nothing else in that supertype list changes. Any other references to ServiceLocator3, including in Java code or in tests, still need a search so the build compiles. Behaviour does not change, so a successful compile of existing tests is the check I need. No new test is needed.